Several of the settings and theme screens driven by the shared two-argument lambda, DispatchingLambda, do not work today. Its case bodies call composables under names and with argument types that no longer match the screens they are meant to show. Affected are the key-art section, the word-list section, the category screen, the theme backup screen, the theme item and dialog, and the host effects in the default case. Each case should reach the right screen with correctly typed arguments. Otherwise these screens fail to build or fail at runtime as soon as they are opened.

DispatchingLambda is one Listener4 class that many call sites share, and its caseId picks the body. Each body casts the captured objects and the (composer, changed) pair, then calls one composable with a fixed ChangedFlags value. Case 6 calls SettingsScreens2.designEditor and case 14 calls SettingsScreens.categoryList. Case 15 calls SettingsScreens.categoryHeader inside its layout block, and case 16 calls SettingsScreens.settingsPage. Case 25 calls KeyboardThemeSheetsKt.themeSheet and case 26 calls themeActions. The default case registers two HostEffect instances through LaunchedEffects.launch before it renders hostContent.

The problem is that these targets do not line up with the screen functions as they are now. The screen classes probably expose KeyArtSection, WordListSection, CategoryScreen, ThemeBackupScreen, ThemeItem and ThemeDialog, and the effect helper is probably RememberHelpers.rememberWithContext. I still need to check each of these against its declaration. Two cases also cast to the wrong type. Case 16's third argument is a Callback, not a ValueHolder3. Case 25's first argument is a UserTheme, not a ThemeSheetState. With the old casts, even a correctly named call would fail, either at compile time or with a ClassCastException when the lambda runs.

I keep the dispatching structure as it is and retarget the calls inside it, instead of splitting the cases into separate lambda classes. Every call site builds DispatchingLambda with a caseId. Splitting it would mean touching all of those sites, and the real fault is only the call targets and casts. The ChangedFlags arguments stay as they are (1, 385, 433, 0), and so does the order of arguments in each call. Only the callee name changes and, in cases 16 and 25, the cast type. I leave the local variable names valueHolder3 and themeSheetState unchanged even though their types change. That is a bit misleading, but it keeps the edit small. I also add an import of kotlin.jvm.internal.FunctionBase, probably for a cast elsewhere in the file, and I need to confirm it is used so it does not end up unused.

The default case needs care about ordering. The comment says content renders after both effects are registered in the same pass. So rememberWithContext has to be called for the first HostEffect (kind 0) and then the second (kind 1), both before hostContent.render. The remember logic stays the same: a new HostEffect is created only when composer.changedInstance(hostController) reports a change or the remembered value is the empty marker. I should confirm that rememberWithContext accepts a Listener4, the composer and hostState in that order, as LaunchedEffects.launch did.

Edge cases are mostly about the casts. Whatever builds case 16 must now pass a Callback as obj3, and whatever builds case 25 must pass a UserTheme as obj4. I need to check those construction sites, because a mismatch only shows up at runtime. The callers probably changed alongside this, since the theme and settings screens changed too. Case 26 keeps its KeyboardTheme2 and two Actions, and only the name changes.

A test should invoke DispatchingLambda for each affected caseId with correctly typed captures and check that the matching composable receives those arguments and the same ChangedFlags value as before. For the default case, it should check that two effects are registered, with kinds 0 and 1, before the content renders, and that a stable hostController reuses the remembered effects rather than creating new ones.